On the "my data" profile screen, tapping save closes the screen right away, even when the update then fails, for example with no network. The user never learns the changes were lost. A failed save should show an error message, and the user should stay on the screen to try again.

Right now ActMineData's save click calls mPrestener.updateMemberUser and then calls this.finish() straight after, without waiting for the result. When the request fails, PreActMinDataImpl's onError only dismisses the progress dialog. The activity's toast(String) is empty anyway, so even a reported error would show nothing. The fix has three parts. Drop the unconditional finish so the screen stays open. Make toast delegate to showToast. In onError, log the message and toast ExceptionEngine.handleException(e).message. The success path probably still needs to close the screen, and I still need to check that it does, or the screen would never close after a save.

The test lives in ActMineDataTest. It logs in and sets the nickname to 小王, then waits for that text to appear. Next it points api.host at an unreachable port and taps the save view, act_mine_data_text. It expects the toast "网络连接失败，请检查网络" and asserts isFinishing() is false. That checks two things: the error is shown, and the activity was not finished early.